Dialog results are sent by pushing values into the subject behind a TrackedLiveData, and CapturedArgsHandler reads the delivery flag under a different name than the class exposes. Both callers should work against TrackedLiveData directly, without reaching into its source or duplicating state.

TrackedLiveData wraps an Observable source and keeps an AtomicBoolean, delivered, which setValue sets to true before passing the value to LiveData. Code that sends dialog results needs to push a value into the underlying subject, and right now the only way is to get at the source field and cast it. CapturedArgsHandler expects the flag under the name pending. Rather than renaming delivered, which other code probably uses, I expose pending as a second final reference to the same AtomicBoolean object. That gives one shared state with no way for the two names to drift apart.

For sending, I add an onNext method that casts this.source to an RxJava Subject and forwards the value. The cast fails at runtime if a TrackedLiveData was built from a plain Observable. That is acceptable only as long as the dialog paths always build it over a subject, and the construction sites still need a look to confirm this. Callers in the other files need to switch to these members.

Tests should cover three things. First, pending and delivered are the same object, so setting one is visible through the other. Second, a value passed to onNext reaches observers through the subscription. Third, calling onNext on an instance with a non-subject source throws ClassCastException.